The broker screen's 5x projection draws the item with one stack but builds the block-entity render from a separate, freshly made ender broker stack, so the two layers can disagree and the broker stack is rebuilt every frame. The cancel button's armed top edge also uses its own hardcoded red instead of the screen's shared red. Both parts should draw from the same source so the visuals stay consistent.

In the projection code, GuiGameElement renders renderedItem at PROJECTION_X/PROJECTION_Y and scale 5 at depth -200. Directly after it, GuiBlockEntityRenderBuilder.of(menu.contentHolder, ...) renders at the same spot and scale at -230, but is given NumismaticsBlocks.ENDER_BROKER.asStack(). Those two layers are meant to be one picture. If renderedItem ever differs from a plain broker stack, which is probably why it is a variable at all, the block-entity layer will not match. Passing renderedItem to the builder ties both layers to one stack and skips making a new stack each frame. I keep the coordinates, scale and depths as they are.

In drawCancelButton, the armed state paints the one-pixel top strip with the literal 0xFFD4685E, while the unarmed, unhovered X text already uses the RED constant. I use RED for that strip so the palette has one source. This may shift the shade a little if RED is not the same value, so it is worth checking how the armed button looks next to the X text. The non-armed strip color, the fill colors and the "!"/"X" labels stay as they are. This screen code has no automated test to update, so I check it by eye: the projection should render the same as before for a normal broker, and the armed cancel button should still look right.